The violation screens' tests do not check when the management controls are visible. On the violation details page, the confirm button for 违章处理 should stay hidden until the user taps the right-hand header action. On the query history page, the delete bar should appear only after the user enters manage mode. The tests should pin this down so a layout or logic change that leaves these controls always visible is caught. The total-amount lookup should also stop depending on how the page's views are nested.

Job17ViolationQueryTest already covers the violation flow. It taps tv_right1 on the details page, taps tv_confirm with nothing chosen, and expects the toast "请选择要缴纳处理的违章!". It never checks whether tv_confirm was visible before tv_right1 was tapped. The history page has the same gap. The test counts the cars and the violationCars rows but never looks at tv_delete_btn or the tv_right toggle. A screen that shows these controls all the time would pass. So I am adding isShown() checks on both pages: assertFalse before the header action and assertTrue after it. I use isShown() rather than getVisibility() because the control could sit inside a hidden parent bar, and isShown() also accounts for that.

The total() helper has a separate problem. It takes the parent of tv_license_plate and walks that parent's direct children looking for the first tv_money. It does this because each row has its own tv_money with the same id, so a plain findViewById on the activity could return a row's view. The walk breaks if the layout nests the total one level deeper. A better approach is to scope the lookup to the container that holds the total, rl_layout, and search there. I still need to confirm that rl_layout does not also contain the RecyclerView rows. Otherwise the search could return a row's tv_money again.

The hidden-then-shown assertions need to sit right next to the clicks that toggle the controls. That way they describe the start-up state and the effect of one tap, with nothing else happening in between. The existing toast check on tv_confirm stays as it is. The new visibility check comes just before it.